Several local names in the app's activities are cryptic or wrong, and this makes the code hard to read and maintain. In the main activity, the Hyperspeed typeface sits in a variable spelled "Fant3" next to "Font" and "Font2". The preference strings are held in names like "uu", "cc", "ww" and "hhpp". Elsewhere there are names such as "exampleSeries1/2", "labelp", and an "Acc" that actually holds Cx. I want these renamed so each name says what it holds. App behaviour must not change at all: same preference keys, defaults, parsing and UI.

In the main activity's setup, three typefaces are loaded from assets: segmental.ttf into Font2, 7seg.ttf into Font, and Hyperspeed.ttf into Fant3. Fant3 is then applied to TestBtn and the four labels. "Fant3" reads like a typo for Font3, so I'll spell it that way to match its siblings. In the method that reloads settings, four preference strings ("Units", "Cx", "Weight", "powerUnit", defaulting to "1", "0.35", "1400", "1") go into uu, cc, ww and hhpp before being parsed into Globals.MeasUnits, Weight, Cx and HP_KW. I'll name each local after the key it reads: units, cx, weight, powerUnit.

This is a naming-only fix, so I'm keeping the keys, the defaults and the Integer.valueOf/Double.valueOf calls exactly as they are. I considered pulling the repeated preference-loading block into a shared helper, since the same four reads show up in several places. I'm not doing that here because it would change structure and deserves its own review. The graph activity gets the same local renames in both of its copies. Its exampleSeries1/2 fields become speedSeries and powerSeries, which fits how they are titled with speed_legend and power_legend. In the other activity, Acc becomes Cx because it holds the "Cx" preference. In the top-scores screen, labelp becomes textPower to match R.id.TextPower.

All of these are locals or private fields, so nothing outside their scopes should be affected. Still, I need to check that each new name doesn't shadow or collide with something in the same scope. For example, a local named Cx or Weight sits alongside fields with the same names on Globals, but access there is always qualified, so it should be fine. I also need to catch every use of each old name. A clean build confirms that. The existing behaviour around units, power display and graph series should stay identical, so the app should be checked by hand rather than needing new assertions.